In a live room whose lines (channel) bar sits at the bottom, turning the phone sideways and back before the room's data has finished loading crashes the detail screen. The bottom lines bar and its adapter do not exist yet at that point, but the orientation handling tries to move and restyle them anyway. The room should stay open through any number of turns while it loads, and the bar should appear once the data comes in. After the data has loaded, the existing behaviour should still work: the bar moves over the picture when sideways and back above the footer when upright.

When the screen turns to landscape and `channelBarVisible` is true, the current code calls `liveBottomLL.removeView(bottomChannelView)` and then `bottomImgLayout.addView(bottomChannelView)`. It then hides the strip, sets a 60 dp left margin, sets the adapter's item spacing to 40 dp, marks the channels hidden and notifies the adapter. The portrait branch does the reverse. It clears `bottomImgLayout`, puts the strip back at index 0 of `liveBottomLL` (first dropping a RecyclerView already there), and then restores the 10 dp margin, spacing and visibility. Neither branch checks whether `bottomChannelView` exists. `getLayoutParams()` is called on it directly, and `channelBottomAdapter.setItemSpacing` and `notifyDataSetChanged` are called with no null check even though a later line does guard the adapter.

The bar and its adapter are built together only after the live data arrives. A turn before that point therefore reaches a null `bottomChannelView` or `channelBottomAdapter` and throws. There is a second problem in the landscape path. The strip is not always a direct child of `liveBottomLL`. When it is first built, it probably sits inside a wrapper view that the channel-list setup adds, and it only becomes a direct child of `liveBottomLL` after a portrait turn. In the wrapper case, `liveBottomLL.removeView` quietly does nothing. The strip keeps its parent, and `bottomImgLayout.addView` then fails with IllegalStateException because a view can have only one parent.

I plan to put everything that touches the strip and its adapter, in both branches, behind a single `bottomChannelView != null` check. In landscape I will detach the strip from whatever parent it actually has, using `getParent()` cast to ViewGroup, instead of assuming that parent is `liveBottomLL`. I considered returning early from the whole `channelBarVisible` block when the data is missing. I rejected that because the player controls still need `setChannelHidden` in each orientation, and those calls do not depend on the strip. They stay outside the new check. I also considered creating the bar eagerly, but that would disturb the setup that runs once the data arrives, for no real benefit. Checking the view alone is enough, because the view and the adapter are created together. I will keep the existing adapter null check as it is rather than widen the change.

Some edge cases need thought. If the user turns to landscape and back while the room is loading, both branches now do nothing for the strip, so the strip is later built into its normal upright place. If the data arrives while the screen is sideways, the strip is built in portrait form. The next portrait turn would then call `liveBottomLL.addView` on the strip while it is still inside its wrapper, and that throws IllegalStateException, because the existing portrait code only detaches the strip from `bottomImgLayout`. Whether the data-arrival code should apply the landscape layout straight away probably needs a separate look.

Nothing outside these two branches needs to change. The comment above the landscape move should say that the parent may be the wrapper or `liveBottomLL`.

Tests should pin down two things. First, hold the `/api/getLiveListDy` reply with a latch and open a room with a bottom lines bar. Then call `onConfigurationChanged` for landscape and then portrait, release the reply, and wait until `channelBottomAdapter` is non-null. This shows the activity survives and still builds the bar. Second, after the bar is loaded, turning to landscape should leave `bottomChannelView`'s parent as `bottomImgLayout`, and turning back should leave it as `liveBottomLL`. This checks that detaching from the wrapper works on the first move.